The demand UI tests break whenever the backend's stored sample data gains extra rows, because `waitForRows` demands an exact row list. Tests should only check that the expected rows appear in order and that particular rows are absent. That keeps them robust as fixtures grow.

Today `waitForRows` splits the list text into lines and returns false unless the line count equals the number of pieces and each line contains its matching piece. So any extra stored listing, such as more demands in the company table, fails an otherwise correct test. I want an ordered-subsequence check instead. I walk the pieces and search the joined row text from the end of the previous match, taking `indexOf('\n', at)` as the new start. That way two pieces cannot match inside the same row unless the earlier one matched in the last row, since `indexOf` then returns -1 and the search starts over from the top, though a single piece can still span a line break. Exclusions are written as pieces prefixed with "!", and the row text must not contain them anywhere.

One edge case needs care. An empty-list check no longer works, because with no pieces the new check passes trivially. The callers that waited for empty lists must switch to `rowCount(list) == 0`. Existing callers also need "!" pieces for the rows that the old exact count used to rule out, such as other agencies' listings or filtered-out sizes. The doc comment should state the new contract.